The ad network configuration in AdLibAppCompatActivity still registers its keys and placeholder IDs under the "buzzvilni" prefix. The network is now identified as "zenvitecni", so its app ID, test flag, banner ID and interstitial ID entries should use that name. Only then do they line up with the rest of the app.

Right now AdLibAppCompatActivity fills configBuilder with four entries keyed "buzzvilni.app.id", "buzzvilni.app.test", "buzzvilni.banner.id" and "buzzvilni.interstitial.id". The app ID and banner ID carry "YOUR_BUZZVILNI_…" placeholder values, test is "true", and the interstitial is null. Whatever reads these keys probably looks them up by the network's name. If the name changes elsewhere and these keys keep the old prefix, the lookups probably find nothing and the network gets no IDs.

I'm renaming the prefix to "zenvitecni" and the placeholder text to match. The values stay the same: test "true" and a null interstitial ID. Keeping the key structure lets consumers go on deriving ".app.id", ".banner.id" and so on the same way. The code that reads these keys, and any registry of network names, still needs a check that it uses the new prefix. A test should confirm that the built config exposes the zenvitecni keys with these values.